The string-based overloads of checkAuthPossible and clearLocalRegistrations have parameter names and docs that do not match what they carry: "dummy", "handle", "extraOptions", "userName", "sessionData". Callers cannot tell what to pass. The names and docs should say plainly that the first string is an app ID URL and the second is a policy (for the check) or an AAID (for clearing).

Today ClientAPI.checkAuthPossible takes (activity, dummy, handle) and clearLocalRegistrations takes (callerActivity, dummy, extraOptions). Both pass those strings straight through to appSDK in the same order. AppSDKPlus just forwards them. The abstract IAppSDKPlus declarations call them userName and sessionData, and its javadoc says the overloads identify the user by a plain name. So the naming contradicts itself across three layers, and none of it matches what the underlying SDK actually expects: an app ID URL plus either a policy or an AAID. No behaviour is wrong; the problem is that the contract is misleading.

I am renaming the parameters to appIDURL, policy and aaid consistently in IAppSDKPlus, AppSDKPlus and ClientAPI, and correcting the javadoc, including the note on the one-argument clearLocalRegistrations overload. Changing the types or adding wrapper objects is out of scope. Parameter names are not part of the Java call signature, so callers stay source-compatible and the argument order is untouched. A test only needs to confirm that the strings still reach appSDK in the same positions, and that null defaults still flow from the short overloads.